In the pet progress code, the local that holds the decoded pet state is called `pet`, in both `block` and the private `credit` method. That is misleading. What it holds is a `State` of level, quest and progress read from the companion item, not the pet itself. Lines such as `pet.progress()` read as if the pet entity owned these values. I want these locals renamed so the name says what the value is. Behaviour must stay exactly the same: the quest matching, the level-up threshold, the level cap, the messages and the sound.

Right now `block` reads the equipped companion stack through `read(CompanionSystems.get(player))`. It stores the result in a local named `pet` and credits the quest only when `matches(pet.quest(), state)` holds. `credit` returns early for creative players, spectators, or when no companion is equipped. Otherwise it copies the stack with `method_7972`, reads the state into `pet` and bails if it is null or its quest differs from `kind`. When `pet.progress() + 1 >= pet.task().target()` holds, it builds a new `State` with the level bumped (held at `Integer.MAX_VALUE`), the quest from `next(...)` and progress 0. It then sends the level-up message and plays the sound. If not, it increments progress. Either way it writes the state back and re-attaches the stack. The only problem is the name. Calling a level/quest/progress record `pet` blurs it with the pet entity, and inside `credit` it sits beside `stack`, which is the actual item.

I'll rename the local to `progress` at every use in both methods. That name matches the record's role. The record also has a `progress()` accessor, so `progress.progress()` reads a little awkwardly. I still prefer it to `state`, because `block` already takes a `class_2680 state` parameter, and reusing that name there would shadow it or confuse readers. Everything else stays as it is: the target comparison, the `Integer.MAX_VALUE` guard, the message text, and the 0.65f/1.4f sound arguments. Because it's a pure rename, the reassignments of `progress` inside the if/else also need to be covered, along with the final `write(stack, progress)` call. Only method-local names change, nothing a caller depends on.

There's no new behaviour to test. Existing coverage should keep passing, if there is any. That includes the 500th credit (progress 499 + 1) leveling up and resetting to 0, a wrong-kind credit doing nothing, and the level staying at `Integer.MAX_VALUE` rather than going negative. A clean compile confirms that no stale `pet` reference is left behind.